In the health plan screen, the instrument sign branch builds its list of display units in a local variable named `tempList`. The name hides what the list holds, which is the unit labels shown to the user. The variable should get a name that says so, with no change in behaviour.

In the `TYPE_HEALTH_PLAN_SIGN_INSTRUMENT` case, the code walks `instrumentUnitList`. It swaps the codes "sec", "min" and "hour" for their translated labels and keeps any other code as it is. Each result goes into a local list, which is then passed to `displayUnitView` together with `position` and `entity`. The list is only filled and handed on when `TextUtil.isValidate(instrumentUnitList)` passes. The comment above the block already explains the mapping, but the name `tempList` says nothing about the contents, so a reader has to trace the loop to learn it holds labels.

I'll rename the variable to `unitLabelList` at its declaration, at the `add` call and at the `displayUnitView` call. The variable is local to this case, so no other code needs changing. The mapping, the validity check and the call stay the same, so behaviour does not change. No new test is needed. Any existing check that the unit codes map to the right labels should still pass untouched.